In MoreCommentAdapter, the two avatar image-load callbacks name their ImageLoader.ImageContainer parameter "bitmap". It is a container, not a bitmap, so the code reads as if it were one. The parameter should get a name that says what it holds, and behaviour must stay the same.

In two places the adapter loads a head image with an ImageLoader listener. Its onResponse takes an ImageLoader.ImageContainer and passes its getBitmap() result to holder.ivHead.setImageBitmap. Because the parameter is called "bitmap", the call reads as bitmap.getBitmap(), which suggests a Bitmap holding a Bitmap and hides the fact that the container may wrap a null bitmap. I am renaming it "response", which fits the callback's name and what the object is. Other small name fixes in the project go the same way: onSelect's argument becomes newsId, a float count becomes charCount, and a trailing underscore goes.

This is a local rename of a parameter inside anonymous listeners. The interface signature and the 200, 200 size arguments stay as they are, so no caller changes. Both copies need the same edit so they stay alike. The only check is that the code compiles and avatars still load as before.